Gender-dependent text in the views list card is picked through a helper that exists under several packages with a different method name in each place. That makes it easy to call the wrong variant or wire in the wrong string. The card should use the one shared, consistently named helper the rest of the app is moving to, with no change in what users see.

Right now this view holder imports GenderStrings from the util package. It calls forGender to pick the "viewed you" text by the viewed user's gender, and forPreferredGender to pick the photo-request message. The comment says that message follows the current user's preferred gender, not the viewed user's. Other screens reach GenderStrings through util, utils or helpers under names like getText, getString, pick and getCountString. In that scatter, UserFlipView passes Interested_In_male for both genders. I'm folding everything into LocalizedStrings in util. Here that means stringForGender for the per-user choice and getPreferenceString for the preference-driven message.

The callers elsewhere show a split between methods that return text and resIdForGender, which returns an id for getResources().getString. Both calls here assign directly to a String or pass into String.format, so the text-returning variants are the right ones. The remaining GenderStrings users in files I haven't touched still need a look. A test should check that male and female users get the matching viewed_you resource. It should also check that the request-photo message follows the current user's preference rather than the viewed user's gender.